The key-scale sale fragment no longer compiles against the current shared code. The search controller's result callback has been renamed, the scale manager lives under a new name on the global RAM state, and the fragment still passes a `TAG` string where the base fragment now supplies the log tag. Bring the fragment up to date so the project builds again. Searching, clearing or checking out the cart, returning a sale, and zeroing or taring the scale must all behave exactly as they do now.

This fragment is one of several being moved onto renamed shared APIs. Elsewhere, `AppGlobals` gives way to `RamStatic` and the dialog callbacks change shape. Here, three references break. First, the anonymous `ProductSearchController.ResultCallback` overrides `onSearchResult(keyword, cursor)`, and the interface method it has to match is now `onResult`. Second, `clearWeight` and `pureWeight` read `RamStatic.scale`, and the field to use is `RamStatic.electronicScale`. Third, `clearCart` and `clearSale` are called with reasons built from `TAG`. Those calls sit in the `onSaleEvent` branches for types 0, 1 and 5 and in the confirm result of the car_clear_tv dialog.

For the reasons, I'll switch to `tag`. CustomerLoginFragment already builds its request tags from `tag`, which suggests it is the per-fragment log prefix that BaseFragment is meant to provide. I'd rather use that inherited value than restore a private constant in this one class. Whether `TAG` still exists anywhere in this fragment's hierarchy still needs a look. For the scale, I'll keep the null check and the calls to `zero()` and `tare()`, and only change the field name. The body of the search callback stays as it is. It returns early when the fragment isn't resumed, gives the activity one more lookup chance on no match, and resets the keyword field in either case. Only its name changes.

Two things to confirm. The reason strings only label the clear in logs, so nothing should be matching on their exact text. It is also worth checking that `tag` is non-null whenever these handlers run. Testing is mostly a matter of the build. After that, a quick manual run should confirm four things. A keyword search still fills the cart. Clearing the cart through the dialog empties it. The zero and tare buttons reach the scale. A return-sale event still clears the sale with the same flags, false and true.